When the user has chosen a custom alarm ringtone that cannot be opened or prepared, the alarm service fails to produce sound. This happens when the file has been deleted, when permission to read it has been lost, or when the file is corrupt. A battery or theft alarm that stays silent defeats the purpose of the app. In that case the alarm should fall back to the app's own bundled alarm sound, on the alarm stream and with the same looping behaviour. The bundled sound is also referenced by a hard-coded numeric id that should not be relied on. The silent mode must never start playback.

Right now the service builds a soundUri. When the thief checkbox is off, or the stored ringtone is the default alarm_alert setting, it points to the bundled sound through a literal numeric resource id inside an android.resource URI. Otherwise it points to the user's stored ringtone. When the alarm is not silent it calls player.setDataSource(this, soundUri) directly, and later player.prepare(). Neither call is guarded. A missing file, a revoked content permission or an unplayable file throws IOException or SecurityException out of setup, and no alarm sound plays. The literal id is also fragile, because resource ids can change between builds. It should be R.raw.ringtone.

I want one small recovery helper that both failure points call. It logs the exception message, remembers the player's current looping flag, resets the player, sets the data source to the bundled R.raw.ringtone, applies USAGE_ALARM with CONTENT_TYPE_SONIFICATION audio attributes, and restores looping. Resetting wipes the attributes and looping that setup had applied, which is why both have to be re-applied. Preserving isLooping() covers both call sites. At the setDataSource point looping may not be configured yet, and at the prepare point it already is. The helper declares IOException. If even the bundled resource fails, the app is broken in a way no fallback can fix, and the error should surface as before.

For setDataSource I catch IOException and SecurityException, since a lost URI grant shows up as the latter. For prepare I catch IOException, swap in the bundled sound and call prepare again. I considered validating the URI up front, for example by opening it through a ContentResolver. That would miss files that open but fail to decode, so catching at the real failure points is more complete. The log line about the data source still prints the original soundUri after a fallback. The helper's own log line makes the substitution visible, so that is acceptable.

I also want the start paths hardened. The immediate start, the delay -99 branch and startDelayedPlayback all check FullBatteryAlarm.alarmRinging. The comments say the silent player is never prepared or started, but only the prepare path actually checks silent. I add !this.silent to each start condition, so a silent alarm can never call start() on an unprepared player. Other places in the service that touch the player, such as stop or volume handling, probably deserve a look for the same assumption.

Tests should cover several cases. A custom ringtone URI that does not exist should produce a prepared, started player on the bundled resource, with the alarm usage and the original looping value. A URI that throws SecurityException should behave the same way. A source that opens but fails in prepare should fall back and prepare successfully. In silent mode, no start() should be called on any path, including the delayed one. The default-ringtone case should resolve to R.raw.ringtone rather than a literal number.